Several names in the game's main MIDlet class and its canvas describe the wrong thing, which makes the code hard to follow. The static field holding the game canvas reads as if it held a player. A field that marks the pause screen reads as a generic open menu. A field cleared when returning to the main menu reads as a key lock. The music-tracking booleans and the music resume helper have vague "flag" names. The wanted outcome is names that say what each one does, with behaviour unchanged and the test harness and tests updated to match.

The MIDlet keeps one static reference to the game canvas, and everything reaches the canvas through it. `startApp` creates it and starts the game thread. `initCore` fills in its colours and fonts. `destroyApp` stops it, and the dialog action handler drives its state changes. The field is called `player`, so a line like `player.setState(4)` or `player.loadGame()` reads as if a player object owned the game state. Since the object is a `GameCanvas`, I want the field named `canvas`. The local `GameCanvas c = player` in `drawOverlay` then reads naturally too.

Several canvas fields have the same kind of problem. `menuOpen` is what the test harness checks to skip `updateState`, and the tests assert it after the pause key, so it marks the pause screen. I'll call it `pauseShown`. `keyLocked` is cleared in the "back to main menu" action (case 4) and again in case 12 next to `finishPause`. It probably marks that the player is leaving the game for the menu, not a key lock. `pauseFlag` is set once `applyOptions` starts the menu tune, so it can skip restarting it, which makes `menuTuneOn` the honest name. `leftFlag`, `rightFlag` and `exitPending` are renamed alongside it. How each is used still needs a look inside the canvas before I fix their new names, so I don't just guess from position. The static `setFlag(boolean resume)` in the MIDlet resumes the paused tune on true and drops it on false, so `resumeMusic` says what it does.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments drift, though, and accessors would touch every call site anyway while adding indirection on a J2ME target. A straight rename keeps the bytecode shape the same and makes each call site self-explanatory. I'm not changing logic. In particular, the `failed` check in case 4 and the order of `saveGame`, flag clearing and `setState` stay exactly as they are.

The rename has to reach everything that names these members. Inside the MIDlet that means `startApp`, `destroyApp`, `initCore`, `hideDialog`, the action switch, `enterGame`, `drawOverlay` and `saveGame`. In the canvas it means the loader construction in `setState(1)`, the music checks in the update loop, the `HG.player.setState(9)` call and `applyOptions`, whose doc comment mentions `setFlag` by name. Outside those, the headless harness reads `HG.player` while waiting for the first screen and checks `menuOpen` in `step`. The menu and reels tests assert `menuOpen` in several places. All of these move to the new names.

One edge case is anything that refers to these members by string, through reflection or the emulator's configuration. The harness launches the MIDlet by class name only, which doesn't change, but I'll search for the old member names as strings to be sure. I also need to check that no local variable or parameter named `canvas` already shadows the static field inside the MIDlet. In the canvas, the new `menuTuneOn` must not clash with existing fields.

Tests don't need new cases, because behaviour is meant to be identical. The existing ones should pin it down once renamed. The menu tests cover pause opening and closing, the back key showing the pause screen, and leaving to the main menu with `state()` back at 2. The reels test covers the cheat codes entered while paused. If all of them pass against `pauseShown` and `HG.canvas`, and the harness still reaches state 2 with the overlay shown, the rename has preserved behaviour.